Notification icons and other drawables are looked up through a hand-kept holder class of drawable IDs instead of the library's generated resources. This layer can drift out of step with the real resources. The icons should resolve straight from the library's own generated resource class, consistently across the library.

Right now the reminder worker builds its notification with `DrawableIds.ic_icon_notification` from `com.ixlelio.wsutils`. Other classes do the same kind of lookup, and some of them import the holder from `gntutils` instead. So two parallel ID holders are in play. I want every drawable lookup to go through the generated `com.ixlelio.wsutils.R`. That way the compiler checks each reference against resources that actually exist.

In this worker that means swapping the import and using `R.drawable.ic_icon_notification` as the small icon. The title, body and content intent stay unchanged. The same swap applies to the kiosk service, the Firebase messaging service, the geofence handler, the location service, the audio player fragment, the splash helper and the Picasso error listener. I still need to check that every drawable they name, for example `ic_icon_eye`, `heart_o` and `app_image`, really exists in the wsutils resources. A build that compiles, plus the notification showing the correct small icon, is what a test should confirm.